The image provider's bitmap caches are plain, unsynchronized maps. Download tasks write to them from background threads while the UI thread reads them, which can corrupt the caches or cause crashes. The caches should be safe to use from several threads at once.

GSODataImageProvider keeps two caches. _imageMap is a plain HashMap, and _volatileImageMap is an LruCache that is created in the constructor and sized by CACHE_SIZE. Download tasks put bitmaps into both maps from their background threads, and the UI thread probably reads them during lookups. Neither map guards against concurrent access. A HashMap resized during a put while another thread reads it can give wrong results or throw. LruCache keeps its own order, so racing updates can damage it too. _downloading already has the fix I need: it is wrapped in Collections.synchronizedList. I'll wrap both maps in Collections.synchronizedMap in the same way and add a comment saying who writes to them.

ConcurrentHashMap would suit _imageMap, but it gives me nothing for the LRU map. Wrapping both keeps them consistent with _downloading. LruCache presumably implements Map, because it is already assigned to a Map field, so the wrapper fits. One caveat: the wrapper locks only single calls. Any code that checks containsKey and then calls get, or that iterates a map, is still not atomic, and those callers still need a look. A test should run many put and get calls on both caches from several threads and confirm that nothing throws and the entries survive.